The home tab fragment no longer fits the rest of the app. It still imports the old support-library RecyclerView, the old bean, ui and adapter packages, and ColorHelper and NotifyData. Its image loading and step-service code go through names that are unclear and hard to maintain. Other screens and the new MainPresenter already use AndroidX, the entity and module packages, ResourceUtils and Notify, so this fragment has to match them to build. Pull-to-refresh on the home list should also reload the tab's data. Avatar and ad images must keep their current placeholder, error and circle-crop behaviour.

MainFragment wires the home tab. It has a RecyclerView with a header, a shop adapter built from CommonAdapter, a VerticalTextview for notices, a housekeeper card, two bottom ads, and a binding to TodayStepService. Its imports point at packages that the surrounding code has moved away from. The fragment activity already imports androidx.fragment, entity.usercenter, UserSession, ResourceUtils, entity.Notify and module.mine.activity.LoginActivity. The new MainPresenter imports entity.home.AdvertisementBean. So this fragment is out of step with its neighbours and has to follow the same moves: support RecyclerView to androidx, bean to entity, ui.personal.activity to module.mine.activity, ContainerActivity to module.property.activity, RefreshLoadView to widget.refresh, and NotifyData to Notify in update().

The images are the least readable part. Today they load through a chain like l.c(ctx).a(url).a(new e_2[]{...}).d(res).j(res).a(view), and it is unclear what each call does. The existing comment in showHousekeeper says the manager icon is used while loading and on failure. That matches d as placeholder and j as error, with the final a as into. I'll write these as Glide.with, load, transform with a BitmapTransformation array holding CircleTransform, placeholder, error and into. I'll keep the same drawables in showHousekeeper, resetHousekeeper, showLeftAds and showRightAds, so nothing visible changes. The step service type com.today.step.lib.c_2 has the same problem. It becomes ISportStepInterface, used both for the field and for Stub.asInterface in onServiceConnected.

The adapter layer is renamed too. CommonAdapter becomes CommonRecyclerAdapter, and the fragment now implements MemberListView instead of ItemClickListener. The construction, addHeaderView and setItemClickListener(this, false, true, false) calls stay as they are. The callbacks follow the new interface: onGridItemChanged becomes onItemChildClick, and onShopItemChanged(ViewHolder, int) becomes bindViewHolder(PhotoViewHolder, int). Both keep their current empty bodies. I still need to check that MemberListView declares exactly these signatures and that no other callers use the old names. ColorHelper.getString becomes ResourceUtils.getString for the housekeeper label.

The one behavioural addition is refresh. The fragment implements RefreshLoadView.RefreshListener, and I'll wire onRefresh to presenter.requestData(true). The presenter's requestData guards startLocation and bindStepService behind its started flag, so repeated refreshes don't rebind the service. Its ads result path and its failed handler both call finishRefresh. The presenter now calls showLeftAds only when there is at least one bottom entry, and showRightAds only when there are at least two. That covers the index warnings in those methods, though the get(0) on each entry's image list still assumes an image exists.

ScanActivity used to live under ui.home.activity, and that class is gone from the imports. openScanActivity therefore cannot start it for now. I'll leave a note in the method pointing at module.home.activity.ScanActivity with the "intent_data" extra, so it can be reconnected. This is an open gap that needs a follow-up, because until then a tap on scan does nothing.

For tests, I want to check several things. A refresh gesture should call requestData(true). showHousekeeper should load the avatar with the circle transform and the manager icon as placeholder and error, and resetHousekeeper should show that icon with the default label from ResourceUtils. update() should still route a Notify matching "notity_goto_paycost" to container 1028, and "notify_login" should keep its existing branch. With one bottom ad, only the left slot should fill, and the right slot should not throw. Building the module will confirm that the androidx and package moves line up with the other changed files.